In the calendar date-selection grid, a cell sometimes keeps the styling of a different day after the grid is redrawn or scrolled. Days show highlights or backgrounds that do not belong to them. Each day cell should show only its own styling, every time it is drawn.

Right now `getView` in `CalendarSelectionAdapter` reuses `convertView` whenever one is passed in, and inflates `CalendarLayouts.calendar_item` only when it is null. It then finds the date `TextView` and the `date_background_back` `ImageView` and styles them. The styling code probably only sets attributes for some states and never clears them for others. A recycled row therefore keeps whatever the previous day left behind, such as a background, a text colour or a visibility. That is the leak.

One fix is to reset every touched attribute at the top of `getView`. That is fragile, because any styling branch added later would have to be undone by hand too. Instead I will always inflate a fresh row and ignore `convertView`. The grid has only `dayStrings.size()` cells, so the extra inflation cost is small. I will also correct the comment, since cells are no longer reused. A test should render one position styled as selected, then render another position with that view passed as `convertView`, and check that the second cell has no selected styling.